The administration screen refers to its views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. This affects the back button, the profile, inventory, funding and credit containers, and the cash-drawer checkbox. Other screens in the app use `R.id` for their layout views, so this activity probably fails to compile or resolve against the generated resources. Every view lookup on this screen should use the normal Android resource IDs so the activity builds and its buttons and checkbox behave as before.

In `setupListeners`, every `findViewById` call in `AdministrationActivity` goes through `R.ViewIds`. That covers `back_button`, `profile_container_button`, `inventory_container_button`, `funding_container_button`, `close_and_opennig_money` and `credit_container_button`. Other parts of the codebase look up layout views through `R.id`, for example `CashFlowInputDialog` with `R.id.cash_flow_amount` and `SuppliersProductsFragment` with `R.id.tv_supplier_label`. So `R.ViewIds` is probably not a member the generated resource class provides, and the fix is to point each lookup at `R.id`. The HVAR view holders use a bare `ViewIds` name. That looks like a separate alias or import, and I am leaving it alone rather than spreading it here.

The behaviour should stay exactly as it is. Back still calls `onBackPressed`. The profile tap still reads `posUserId`, falling back to 0, and only starts the profile activity for result with `ADMIN_CODE` when an employee matches. The inventory, funding and credit taps start their activities. The checkbox is still restored from `AppPreferences.cashDrawerInSessionCheckBox` before the change listener is attached, so restoring it does not write the preference back. The checkbox lookups stay non-null-safe while the container lookups keep the `?.` call. I should also check that the layout actually declares IDs with these exact names, including the misspelled `close_and_opennig_money`. If it does not, the switch would fail at compile time.

Broader refactors in related files, such as renamed parameters, extension functions and property access, are happening alongside this, but none of them touch this activity. A test should launch the activity and confirm several things. Each container button opens the expected activity. Back finishes the screen. The checkbox reflects the stored preference on start, and toggling it updates the preference.